On a TV-sized landscape screen, the playback controls may not fit. The seek-bar thumbnail preview, the previous/next buttons and the audio-track button may end up clipped or pushed off screen. The tests only check that views are visible and have content, not that they actually fit. We need them to fail when any of these controls shows only partly.

Right now theSeekBarPreviewComesFromTheSpriteSheet in the songs playback test runs at Robolectric's default screen size. It only asserts that previewFrameLayout is VISIBLE and that imageView has a drawable. A view can pass both checks while being partly or fully outside the window. That is exactly the kind of layout fault a TV user would notice. I'll pin the test to a TV-like configuration with @Config(qualifiers = "w960dp-h540dp-land-tvdpi") so the layout is measured at the size that matters.

Then, after the preview appears, I'll call the shared assertOnScreen helper on previewFrameLayout, exoPrevious, exoNextvideo and exoAudioTrack. The helper lets a frame run, then requires each view to be shown and its global visible rect to match its full width and height. It lives beside MoviePlaybackTest, and the series test gets the same treatment. Comparing the rect to the view's own size catches partial clipping, which a plain visibility check misses. Layout fixes in other files probably need a look if this assertion fails.